ClassDescriptorType keeps a private `descriptor` field that only duplicates the `classDescriptor` it already exposes. Equality, hashing and the `type` getter read the copy, while the comparison against the other instance reads `classDescriptor`. I'd like one source of truth so the class is simpler and harder to get out of sync.

Today the class stores `classDescriptor` and also a private `descriptor` initialised from it. `type` returns `descriptor.defaultType`, `hashCode` hashes `descriptor`, and `equals` compares `descriptor` with the other object's `classDescriptor`. The two are the same object, so behaviour is correct. Still, the mixed naming inside `equals` invites confusion, and anyone reading it has to confirm the alias never diverges. I'll drop the private field and reference `classDescriptor` directly in `type`, `equals` and `hashCode`, keeping the documented contract that equality ignores `root`.

I'm not adding a getter or renaming `classDescriptor`, because other code probably reads it by that name. Since `descriptor` is private, nothing outside should reference it, though the other changed files still need a look. Tests should pin down that instances with the same descriptor and different roots stay equal with matching hash codes, and that `type` is still the descriptor's default type.